The subscription screen's business-update callback does not build: `activity.businessSelection`, its `business`, and the attribute-setting call do not resolve as written. The callback should compile again and still send subscriber attributes to RevenueCat when the saved business email matches the signed-in account's.

In the business-update branch, SubscriptionCallback compares `activity.businessModel?.email` with `activity.businessSelection?.business?.email`. When they are equal, including when both are null, it calls `SubscriberAttributes.setSubscriberAttributes`, then resets the pricing views. Neither the attribute call through that object nor the selection chain resolves. The selection is now the signed-in FirebaseUser, exposed on the activity. Its `business` probably comes from an extension in the `details` package. The attribute setter is probably a top-level function in app.receipt2. So I swap the object import for the function import, add `details.business`, and call `setSubscriberAttributes` directly.

I keep the equality check and the null-equals-null behaviour exactly as they are. Because the selection reads `currentUser`, it is null when nobody is signed in. A test should pin that attributes are sent when the two emails match, including both null, and not sent when they differ. I still need to confirm that the top-level function keeps the same parameters as the old one.